The homepage can crash when the screen turns off or the user unlocks the device after its video surface has been destroyed. The screen-off and user-present callbacks still use the media player. Screen state changes should never crash the app, whatever the player's state.

A screen-state listener drives the player `mps`. onScreenOff stores `mps.getCurrentPosition()` in `count` and pauses. onUserPresent seeks back to `count` and starts. When the surface is destroyed, the callback releases `mps` but keeps the reference, so later screen events reach a released player. The listener probably stays registered past the surface's life. Those events then call methods on a dead instance, or on a null one if the player was never created, and the app crashes.

I'll set `mps` to null right after `release()` so a released player can be told apart from a live one. Then I'll wrap both screen callbacks in a null check, matching the check the destroy path already has. If the player is gone, the screen callbacks do nothing and `count` keeps its last value. A test should turn the screen off and on after the surface is destroyed and confirm nothing throws. The normal pause and resume from the saved position should still work.